In the product property picker, when two property rows offer an option with the same text (for example "Standard" under both size and package), choosing it in one row also highlights it in the other row. Tapping it again can clear the wrong row's choice. Each row should reflect and clear only its own selection.

The adapter keeps one selected string per row in selectedValue. When it renders each option TextView in childrenViews[i][j], it checks the option text against every entry of selectedValue, not only entry i. So any row that contains the same text as another row's selection is drawn with property_border_selected, the highlighted color and full alpha. Its listener is also switched to CANCEL. In the CANCEL branch, the code sets saveClick for positionG to empty, then walks selectedValue and blanks the first slot that matches curValue. That slot can belong to an earlier row that shares the text, so the tapped row's slot stays filled.

I want to keep the loops and add a row check to each condition: k == i when rendering, and i == positionG when clearing. Indexing selectedValue[i] directly would work as well. The guarded loop is the smaller edit and leaves the existing break in place. A test should give two rows the same option text, select it in one row, and check that only that row is highlighted. Cancelling in the second row should blank only that row's slot.